The image-loading helper calls Glide's request builder through single-letter methods such as a(), b(), c(), e(), h() and i(). Their meaning is unclear, the same letter means different things depending on where it appears in a chain, and they do not match Glide 3's documented builder API, so the module probably does not build against the standard Glide dependency. I want every Glide call in this class written with the library's real method names, with loading behaviour unchanged: gif handling, centre-crop, placeholders, error images, fades, thumbnails and disk caching should all work as they do now.

Every loader method in this class has the same shape: it calls Glide.with, then load, then a chain of builder calls, then into on an ImageView or a target. Some calls in those chains are readable, such as diskCacheStrategy(DiskCacheStrategy.SOURCE), transform(...) and into(...). The rest are one-letter methods. To rename them I have to work out which Glide 3 method each one is. The only way to do that is from the argument types and from the builder type at that point in the chain. I cannot just rename by letter.

The letters are not stable across chains. After i(), which has to be asGif() because it only appears in the isGif branches, a drawable argument goes to a() for the placeholder and to b() for the error image. In the non-gif branches without h() the placeholder is b() and the error image is e(). That fits the builder changing from a drawable request to a gif request, each with its own method numbering. Similarly, h() on the bitmap paths is asBitmap(), and c() with no arguments is centerCrop(). The no-argument a() next to placeholders is dontAnimate(), and the no-argument b() is crossFade(). With arguments, a(int) is crossFade(duration) and a(float) is thumbnail(sizeMultiplier). The array of CircleCrop transformations goes to bitmapTransform. In the synchronous download, c(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get() only makes sense as the into(width, height) overload that returns a FutureTarget, so it becomes asBitmap().into(...).get().

I am deliberately keeping this to a rename and not reshaping the chains. For example, I will not fold the duplicated centerCrop() in the rounded-file loader, and I will not merge the near-identical gif and non-gif branches. Changing call order or arguments could change what gets cached or shown, and the point here is that the code builds and reads correctly. Any cleanup of argument choices can be done separately once the names are honest.

The edge cases are about overloads. Glide 3 has both placeholder(int) and placeholder(Drawable), and the same for error. Whichever types myPlaceHolder and error are declared with, the named call has to pick the same overload the letter did. crossFade(0) in the multi-corner loader stays crossFade(0) and is not turned into dontAnimate(). A few methods already fall back to loading "" when arguments are missing, including a null fragment. The renamed chains keep that fallback exactly as it is.

The Glide module that registers the progress-reporting URL loader has the same problem. It implements an interface under a one-letter name and overrides methods called a. It needs to implement GlideModule with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder), and register the String-to-InputStream factory through glide.register. Otherwise the loader factory is probably never picked up. The manifest meta-data that declares the module still needs a look, to confirm it points at this class. The same goes for any other helper in the project that uses one-letter Glide calls.

For tests, the first requirement is that the module compiles against the published Glide 3 artifact. Beyond that, an instrumented test should load a gif URL and a static URL into an ImageView. It should check that the gif path ends with a GifDrawable and the static path with a GlideDrawable. It should check that a placeholder is visible before the load completes and that the error drawable appears for an unreachable URL. It should also confirm that the synchronous bitmap download returns a non-null Bitmap for a valid image.